The About screen still calls country and agreement-URL lookups under names that the shared locale and privacy helpers no longer use. It should read the same country code and privacy/service URLs as the privacy dialog, so it builds and links to the right region's agreements.

Right now AboutActivity gets the current country from CountryLocaleHelper.getCountryLocale and matches it exactly against the supported locale list. Only an exact match such as "fr-FR" selects the local protocol text. It then fills the about_protocol_new template from PrivacyUtil.getAgreementUrls. The helpers are being aligned elsewhere: PrivacyDialogActivity and the new channel code read the country through getCountryCode, and PrivacyUtil exposes getPrivacyTexts, which returns the privacy URL at index 0 and the service URL at index 1. So I point both calls at those methods rather than keep aliases under the old names.

The template still uses the first two entries, and the nearby comment should name getPrivacyTexts instead of the old method. I need to check that getCountryCode returns tags in the same form as the supportedLocales entries. If it does not, the exact contains() check quietly drops every user into the fallback branch. I also want to see what getPrivacyTexts returns when no config is found, because it must still give at least two entries. A test should pin down that a supported tag gets two clickable links whose targets are the getPrivacyTexts URLs, and that a bare "fr" does not select the local text.